The wide-button state in the money and quick-actions screens is built with different parameter names in different controllers (title/description/hasError, buttonTitle/showRefreshIcon, titleIcon/clickable). The naming should be consistent and say plainly that the fields are string resources and control a reload affordance.

Today CurrencyExchangeEpoxyController builds WideButtonViewState with title, description and hasError. The empty state passes hasError = false and the error state passes hasError = true. The sibling controllers don't agree on names. Invoices uses buttonTitle and showRefreshIcon, and Templates uses titleIcon and clickable. So the same state reads differently depending on the file; only Autopayments shares the exchange names. The boolean is also really about whether a tap reloads. "hasError" describes the cause rather than the effect, and "clickable" is misleading, since the Templates create button has an onClick and still passes clickable = false. I'm settling on titleRes, descriptionRes and showReloadButton. These names make it clear the first two hold resource ids.

I keep the values exactly as they are. The exchange empty state stays without a reload button and the error state keeps one, and both still pass a null description. The state class itself and every caller have to move together, including Autopayments, Invoices and Templates. Any other usages probably need a look too, along with the Templates KDoc that refers to the old flag. A test should pin down that only the error states set showReloadButton = true.